The side menu screen is out of step with the rest of the app. Its lifecycle hooks have unclear one-letter names that don't match the fragment callbacks they are meant to be, its imports point at packages and types the other screens no longer use, and the notifications switch reads a state holder that doesn't reflect whether the system actually allows notifications. The screen should build against the current packages and view model. It should cancel a pending rate-us prompt when paused and set dark system bars when resumed. Each time it starts, the switch should show the real notification permission state.

Right now SideMenuFragment overrides four methods named Q, S, U and X, which is unclear. From their bodies I read them as pause, resume, start and view-state-restored. Q cancels the rate-us delayed job, S calls setSystemBarsLight(false), U sets the toggle switch, and X installs SideMenuCheckListener. The imports still point at packages like databinding, display, effects, host, state and viewbinding. The changed sibling screens (PracticeTopicsFragment, BreakdownExplanationFragment, Intro2Fragment, GuideViewFragment) now take these from app.databinding, app.io, highlight and app.delegate.viewbinding. So this fragment is the one that still points at the old locations.

The fix is to give the overrides their real framework names: onPause, onResume, onStart and onViewStateRestored. The bodies stay the same except for the start hook. BaseFragment has to dispatch through the standard callbacks. GuideViewFragment is also moving to onResume with a plain super call. I'll also align the imports with the siblings: app.databinding.FragmentSideMenuBinding, app.io.setSystemBarsLight, highlight.CardHighlighter and app.delegate.viewbinding.viewBindingOf. CardHighlighter's entry point there is highlight, not applyTo. The view model exposes isOpen and questions rather than uiState and menuItems, so the observer and the collectLatest block switch to those. The rebuild logic inside collectLatest stays as is.

The switch's source of truth is the substantive change. Reading HostControllerExtension(requireContext()).isEnabled() tracks some app-side flag, but what matters to the user is whether the OS lets us post notifications. The user can change that in system settings while we're backgrounded. So onStart reads NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). I keep this in onStart, not onViewCreated, so that coming back from settings refreshes it. I considered reading it once and caching it in the view model, but that reintroduces the staleness the comment in onStart warns against. The injected navigator also changes type from AnswerState to Preference<Boolean>, matching how Intro2Fragment and PracticeTopicsFragment now inject typed Preference values.

Ordering matters. onViewStateRestored runs before onStart, so SideMenuCheckListener is already attached when onStart calls setCheckedState(..., false). The second argument is probably what keeps that programmatic set from firing the listener. Otherwise every start would look like a user toggle and could kick off a permission flow or an analytics event. I need to confirm what that flag does in setCheckedState. The rate-us cancel in onPause still casts delayedResult.value to Job? and safely no-ops when nothing is pending.

Elsewhere, binding, rateUsViewModel and sideMenuViewModel lose their private modifier. SideMenuActions and SideMenuCheckListener receive the fragment instance and probably reach into those properties. The sibling screens drop private for the same reason. I should check that those helper classes compile against isOpen and the Preference<Boolean> navigator. I also need to check that whatever provides Preference<Boolean> to Hilt is qualified so the right preference gets injected.

A test should pin down four things. After the fragment is moved to STARTED, the switch's checked state equals areNotificationsEnabled(), and it updates after a stop/start cycle. Pausing cancels an outstanding rate-us Job. Resuming sets dark system bars via setSystemBarsLight(false). The check listener does not fire from the onStart sync, only from a user toggle.